Action classes wire their listeners, and send their commands, with bare integer IDs such as 650, 660 and 670. These numbers are hard to read and easy to get wrong. Each registration should name the event it means, so a reader can tell which listener handles what.

Right now ActionStartQueryFolder registers its REFRESH_QUERY_FOLDER_STOPPED and REFRESH_QUERY_FOLDER_FINISHED listeners on the literals 650 and 670. ActionStopQueryFolder uses 660 and 670, and it fires a Command(650) that Start depends on to clear its running flag. The link between the two classes holds only because the same magic number shows up in both places. One typo would quietly break the confirmation behaviour. The listener class names already say which event each one means, so the number is the only thing hiding that.

I'll reference named fields on a shared Commands class (REFRESH_QUERY_FOLDER_STOPPED and the rest) and import it in each action. I won't add per-class constants, because the sender and the receiver have to agree on one value. The constants must keep the exact same integers (650, 660, 670, 800 and so on), or the wiring breaks. A test should assert those values and check that a stop still clears Start's running flag.